Searching the household list doesn't work. Typing a name prefix leaves the list on screen unchanged, and zero matches doesn't empty it. Each search also filters what the previous search left behind rather than every household, and clearing the search box doesn't bring the full list back. When a prefix is typed, the list should show only the households whose names start with it, ignoring case. It should show none when nothing matches, and all of them again when the query is empty, so users can find households.

Right now performFiltering walks the `households` field and, for an empty query, hands that same field back. For `classes == 1`, publishResults reassigns the field to the filtered list and calls notifyDataSetChanged. With zero matches it leaves the field alone and only calls notifyDataSetInvalidated. The adapter probably keeps its own reference to the list it was built with, so reassigning the filter's field never reaches what is on screen. The field also now points at the narrowed list, so the next query searches the previous results, and an empty query returns the narrowed list instead of everything.

I'll copy the incoming list into a final `allHouseholds` when the filter is constructed, and run both matching and the empty-query case against that copy. In publishResults I'll mutate the held list in place with clear followed by addAll of the results, since that list is the same object the adapter reads. I prefer this to adding a way to swap the adapter's list, because the caller already passes the adapter's list into the filter. The clear runs before the count check, so zero matches really empties the view, and then the invalidate call follows. The copy is separate from the held list, so clearing the held list doesn't touch the full set, and addAll from the copy is safe. One limit remains: households added after the filter is built won't be in the copy. Other `classes` values stay as they are.

A test should build an adapter and a filter over the same list of two households. Filtering on "wan" should leave exactly one row, "Wanjiru". Then an empty query should restore both rows. Filtering is asynchronous, so the test needs to wait for the count to change.